When a member presses 주문/결제 with the orderer 이름 left empty, the sheet scrolls to 주문자 정보 and puts the cursor in 이름, which is right. But if she then taps another field, such as 휴대폰 번호, and presses 주문/결제 again with 이름 still empty, the cursor does not return to 이름. Every failed attempt should focus the missing field again.

Today the view model keeps focus requests in OrdererInfoState as booleans such as isFocusOrdererName. The orderer composables probably run a focus effect keyed on that flag. The first failed 주문/결제 sets the flag and 이름 takes focus. The flag then stays true. When she moves to 휴대폰 번호 and presses again, the same true value is written again, nothing changes, and the effect does not run, so focus stays where she left it. I want the request to be dropped once the field has actually taken focus. The composable reports this through a FocusEvent.FreeFocus that carries the input type, and the view model clears the matching flag while copying the rest of OrdererInfoState, including viewExpand, unchanged. I prefer this to forcing a false-then-true flip inside the validation path: the request lives exactly until it is honoured, and other flags are untouched. I still need to check that the composable side sends the event after the focus lands.

For the test, I extend the existing Kakao-member scenario that has no name. After the first blocked 주문/결제, which makes no order and keeps the sheet asking, she clicks 휴대폰 번호 and we wait until 이름 is no longer the focused ask. We let the looper idle for a second and tap 주문/결제 again. We then assert that 이름 is asked and focused once more before she types her name and the order goes through.